Our circular reveal helper only works with the project's own RevealWidget interface, so it can't drive reveal animations on Material Components widgets that already implement the library's circular reveal contract. Using both together means duplicating the property, evaluator and info types, or writing adapters. RevealAnimator should work directly with the Material library's circular reveal widget type, so one animator can target those views without any bridging. The start and end hooks should map onto the library's reveal cache lifecycle.

Today createRevealAnimator takes a RevealWidget. It builds an ObjectAnimator over RevealWidget.RevealProperty.INSTANCE, uses RevealWidget.RevealEvaluator.INSTANCE to interpolate, and targets a new RevealWidget.RevealInfo at the given center and end radius. The start radius comes from the widget's current getRevealInfo(), and it throws IllegalStateException if that is null. createRevealListener calls onRevealStart and onRevealEnd on the widget from an AnimatorListenerAdapter. All of that is tied to our home-grown interface, which mirrors what Material's CircularRevealWidget already provides.

I plan to swap the parameter types to com.google.android.material.circularreveal.CircularRevealWidget and use its nested pieces: CircularRevealProperty.CIRCULAR_REVEAL, CircularRevealEvaluator.CIRCULAR_REVEAL and CircularRevealWidget.RevealInfo. The listener's hooks become buildCircularRevealCache on start and destroyCircularRevealCache on end, which is the library's equivalent of preparing and tearing down reveal state. I could keep RevealWidget and adapt each Material view to it, but that keeps two parallel type families alive for no gain. Depending on the library type directly is simpler. The null check on the initial RevealInfo stays, because the library's getRevealInfo can also return null and the start radius still has to come from it. The comments that name the property and evaluator should be updated to the new names.

Other files also need work. Every implementer of RevealWidget has to become a CircularRevealWidget, and every caller of these two methods has to pass the new type. RevealWidget and its nested classes may end up unused and should probably be deleted once that is checked. Tests should confirm three things: the animator moves RevealInfo from the current radius to endRadius at the given center, a null initial info still throws, and the listener calls the build and destroy cache methods at start and end.